The activity's onCreate still casts every findViewById result by hand, for the name input, the set-name and download buttons, the back button, the AdMob AdView and the ad container RelativeLayout. Those casts are redundant now and show up as lint noise. I'd like the view lookups cleaned up to match the rest of the app, with behaviour unchanged.

In onCreate, each view lookup is wrapped in an explicit cast. nameInput gets an EditText, setNameButton a Button, downloadButton and backButton an ImageButton, and adContainer a RelativeLayout. The AdMob banner is passed to AdManager.loadAdmobBannerAds through a cast to the fully qualified com.google.android.gms.ads.AdView, probably written that way because the short name AdView already refers to the Facebook banner class used for bannerAd. Since findViewById is generic on the current SDK, the target type is inferred from the assignment or the parameter, and the casts are pure noise. I'm making the same cleanup in the other activities so the style is consistent.

For the ad call, the inferred type comes from the parameter type of loadAdmobBannerAds, which I should confirm is the Google AdView. Then the fully qualified cast can go without touching the Facebook AdView import. If that method were ever overloaded, inference could become ambiguous, so I'll check. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the point of inference. No new test is needed beyond confirming the screen still inflates and the banner loads.